In ExperimenterMoving, when a parameter key is missing, getValues falls back to a default of three values, 0, 1, 1, so the repeated 1 is probably swept twice. The fallback should yield only 0 and 1 so experiments do not repeat needlessly.

Today the static dummy array is {0, 1, 1}, and getValues starts from it as its result, so any key that is missing from params yields those three values. The duplicate 1 is probably the problem: if main iterates over each returned array to build experiment combinations, the value 1 is run twice for every missing parameter, and the cost multiplies when several keys are absent. I could dedupe inside getValues or in the loops, but the simplest and clearest route is to fix the default itself to {0, 1}, and to update the doc comment so it describes two values rather than three.

Because dummy is a shared static array, I should still check that nothing writes into the returned array or relies on it having length three, for instance through index arithmetic in main. A test should confirm that a missing key returns exactly {0, 1}, and that a present key still parses as before.